The variable dependency analysis never finishes when assignments form a cycle. With A = B, B = T, T = A and a filter of A, it keeps running instead of writing its reports. It should stop once every variable in the chain has been reached, and the full HTML report should still list each dependency, including T depending on A, in the pass where it is found. Real programs contain such cycles, so the task needs to finish on them.

The analysis starts from the filter variables and works in passes. Each pass looks up what the variables of the previous pass are assigned from, and those sources become the next pass's work. Judging by the hang, it probably does not remember which variables it has already expanded. In a cycle, A leads to B, B to T, and T back to A, so A returns as new work and the passes never run out. The fix belongs in VariableDependencyAnalysisImpl and still needs a close look there. I want to keep a set of variables already known, report every dependency found, and only queue sources that are not yet in the set. The loop then ends when a pass brings nothing new. A maximum pass count would also stop the loop, but the cutoff is arbitrary and could cut off long chains that are not cycles, so I prefer the set.

For the cycle case the result should read: pass 1 gives A from B, pass 2 gives B from T, and pass 3 gives T from A. The T to A row must still appear, because it is a real dependency. A is already known at that point, so there is no pass 4. Self-assignment and a variable reached by two routes should be handled the same way. The test uses a preemptive timeout so that a hang fails the test instead of stalling the build. It then checks that full.html shows T with A under Pass 3 and has no Pass 4.